The constructors of QBU_SwipeListView use opaque parameter names (paramAttributeSet, paramInt, paramInt1, paramInt2). These make the code hard to read and don't match the usual Android view conventions. The parameters should be given meaningful names so the purpose of each is clear to anyone reading or extending the class.

QBU_SwipeListView extends ListView and has the standard view constructor overloads. Each one forwards its arguments to super and then calls init(context). The three-, two- and four-argument forms name their parameters paramAttributeSet, paramInt, paramInt1 and paramInt2. Those names say nothing about which integer is the default style attribute and which is the default style resource. It is unclear why they were named that way. The names are just a readability problem.

I'll rename them to attrs, defStyleAttr and defStyleRes, the names the framework uses for View constructors, and update each super call to match. This is purely a rename. Argument order, the @SuppressLint("NewApi") annotation on the four-argument constructor, and the init(context) calls all stay as they are. Parameter names aren't part of Java binary or source compatibility for callers, so nothing elsewhere should need to change. No new test is needed beyond confirming the class still compiles and inflates from XML as before.